Several screens fail because the fragment component fills only the common base fields and leaves their own dependencies unset. Affected are the web pages (bridges, cookies, session, file chooser, Kakao, store launcher), the rewards tabs (funding, pre-order, coming soon, plus their Braze hook), the benefit list, the lab vibrate page and the video play detail page. Every one of them should get everything it declares when it is injected. Expensive web bridges should still be built only when first used. Web page fragments should be wired to the activity's own reusable web view, not to a second copy.

Right now the fragment component's `injectBases` fills the app-level bases, such as the tracer provider. Most per-fragment `inject` overrides do only that. `FundingFragment`, `PreOrderFragment`, `FundingSoonFragment`, `BenefitListFragment`, `LabVibrateFragment` and `VideoPlayDetailFragment` are expression-bodied and just call `injectBases`. So the fields these classes and their shared parents declare are never assigned. When such a field is first read, that probably ends in an uninitialized-property failure, or in a web page whose JS bridges are missing.

Some of these fields live on shared base types and not on the leaf fragments. `RewardsBaseFragment` wants a `brazeInterface`. `WebPageFragment` wants a callback tied to a web view. `WebFragment` declares a long list: application context, auth repository, cookie helper, data manager, event alarm updater, file chooser, invest and reward JS interfaces, Kakao use case, Play Store launcher, scroll-injection URLs, session use case, system and the web bridge. The place for these is the type dispatch inside `injectBases`, as `is` checks next to the existing tracer block. That way every subclass gets them with no need to touch each override, and new web fragments are covered without extra work. I'll move the long `WebFragment` list into its own private helper so `injectBases` stays readable. The leaf-specific models still belong in the individual overrides, which I'll turn into block bodies. They take their models from the existing members-injector/provider pairs: the rewards models built from `baseComposable`, the coming-soon GA tag, the benefit list model, an `AndroidVibrator` over the activity, and the video detail card and product DTO.

The web fields are nearly all `dagger.Lazy`. I want to keep that, so each lambda only captures `app`, `activityC` or the fragment and builds nothing during injection. The download and payment bridges need the fragment as their callback and `app.serverMode` as a lazy, and the web bridge listener also comes from the fragment. These are built through the `WebModule` helpers on first `get()`. `sessionUseCase` and `applicationContext` are the fields assigned eagerly, the former as a direct `SessionExtensionUseCase` instance.

`WebCallbackInjector.setCallback` needs the activity's reusable web view. Today `ActivityC` creates it inline as an argument to `WebViewFactory.getWebViewHolder` and keeps no reference to it. If I call `getActivityWebView` a second time from the fragment side, I'd probably get a different view than the one the reuse holder owns. So `ActivityC` has to keep the view in its own `activityWebView` property and pass that same value to the holder. It was already being evaluated when `reuseWebViewHolder` was set up, so keeping it in a property should not change when it is created.

There are a few edge cases. The `WebPageFragment` and `WebFragment` checks are independent, so a type that is both gets both treatments. That looks harmless, but it is worth confirming how the two types relate. Each video line constructs its own `VideoDetailLayouts()`, so the card and the product DTO get separate instances. That is probably fine if the layouts object holds no state, but it still needs a look. `FundingSoonFragment` has to receive its GA tag as well as its rewards model.

A test should inject each of these fragment types through the component and check that every declared field is assigned. For a `WebFragment`, none of the lazies should have been resolved after injection, and resolving each one should produce a working object. For a `WebPageFragment`, the web view passed to its callback should be the same instance the activity's `reuseWebViewHolder` holds. For `RewardsBaseFragment` subclasses, `brazeInterface` should be `app.braze`.